The horn of summoning tooltip breaks on ordinary config files. If a drops file has no entry for the player's current dimension, the lookup fails and the tooltip stops partway. A mob id written without a namespace, such as "ghast" instead of "minecraft:ghast", causes an exception instead of being shown. A malformed or unrelated JSON file in the drops folder also throws past the handler. I want the tooltip to show nothing for dimensions the file does not cover and to treat bare ids as minecraft ones. A bad file should be logged and skipped, with other files still listed. The horn of loot tooltip should be equally tolerant of bad files.

Right now the procedure reads each drops file and parses it into jsonObjectDrops. When its "instrument" matches the held item, it fetches the array keyed by the current dimension id. If that key is missing, get returns null and getAsJsonArray throws a NullPointerException. The catch block only takes IOException, so the exception escapes the tooltip handler. For each entry, modSearch is computed with substring up to indexOf(":"). A bare "ghast" gives indexOf of -1, and substring(0, -1) throws. The translation key is built by replacing colons in the raw string, so a bare id would give "entity.ghast" rather than "entity.minecraft.ghast".

For the dimension gap, I'll add jsonObjectDrops.has(dimension id) to the same condition as the instrument match. Then no header is printed for an uncovered dimension, which matches what I want: no section at all. For ids, I'll parse each entry through ResourceLocation and use m_135827_() for the namespace and toString() for the key. That is the game's own rule, so bare ids default to minecraft and namespaced ids come out unchanged. Doing it by hand with a conditional on indexOf would repeat that rule and could drift from it.

For bad files, I'll widen the catch to IOException | RuntimeException. A truncated file makes Gson throw a syntax exception. A file with no "instrument" makes get return null and then getAsString fails. Both are runtime exceptions, so the broader catch logs them and moves on to the next file. I could check each field one by one instead, but the catch covers parse failures too, and those can't be checked ahead of time. An invalid ResourceLocation string would also land there. One such entry would drop the rest of that file's list, which is probably acceptable for now. The horn of loot procedure has the same narrow catch, so it gets the same widening.

The tooltip test should write a truncated file and a file holding only a "cooldown" key, and change the minecraft:ghast entry in the life drops file to the bare "ghast". It should then check that the nether tooltip still lists Ghast in order, and that a dimension with no key shows only the item name. It should also check that the unloaded thermal entry stays in the file.